After a pull to refresh on the calendar screen, the list can still carry rows and native ads from the earlier load. The old ad is shown again instead of one loaded for the new rows. Each refresh should show only its own matches and freshly loaded ads.

Today the schedChampionships observer only calls generarListaPartidos(1, championships), which adds scheduled rows to matchesToShow. Rows from a previous fetch that is still answering can therefore stay next to the new ones. actualizarAdapterPartidos then asks AdsConfig.loadNativeAds for Math.floor(matchesToShow.size() / 12) ads, but mNativeAds is never emptied, so the ads from the earlier load are probably inserted again. Since the scheduled list is what ends a fetch, I rebuild from that observer: clear matchesToShow, add the current live list from getLiveChampionships().getValue(), then the scheduled one. I prefer this to clearing only on refresh because a late answer from an older fetch would still leave stale rows behind.

The live value may be null if it has not arrived yet, so I need to check that generarListaPartidos copes with null. Because the rows are rebuilt without ads, mNativeAds has to be cleared before each load so only this load's ads are inserted. The test keeps the native ad of the view at row 12 before the refresh and asserts with assertNotSame that the view there holds a different native ad afterwards.